On the message screen, the first visit fetches and loads messages twice, because both creation and resume trigger a load. After deleting checked history rows, the list is rebuilt in a different way from a normal load. Opening the screen should load once, and a delete should refresh the list the same way a load does.

Right now onCreate shows the progress dialog, hides no_message, and then calls load(). onResume calls load() too, and on a cold start it runs straight after onCreate, so the first open loads twice. The existing comment even admits this. Keeping the call in onCreate and skipping it in onResume would break refreshing when the user comes back to the screen. So I'll drop the call from onCreate, let onResume do the first load, and change the comment to match. The progress dialog is still shown in onCreate, so it is probably dismissed once onResume's load finishes. That is worth checking.

In the delete branch, checked rows are removed, checkBoxList is cleared, and then a fresh MoreMsgAdapter is built from systemMsgService.getAllMsg() and set on old_push_list. setData() probably does the same rebuild along with the rest of the list state, so I'll call that instead. Tests should cover three things: three seeded messages show once on open, a pull-to-refresh adds a new one at the top, and deleting checked history rows leaves only the rows that were not checked.